The search bar's right-button animation listeners are typed against a generic guide-view listener interface and call its alpha and layout methods. They should instead work directly with the right-button helper the search view now uses, so that the alpha animation drives that helper's per-state alpha.

Right now SearchRightButtonUpdateListener keeps a GuideViewListener in guideListener. When the animation type falls through to the alpha case, it calls updateAlpha with the animated progress and isToSearch. The sibling listeners follow the same pattern: SearchRightButtonAnimListener, SearchContentUpdateListener and SearchContentAnimListener all use updateAlpha, and some also use updateLayout or setRightButtonVisible. I want them all bound to SearchRightButtonHelper, whose methods are setAlphaForState, updateX and setButtonVisible. I'm making the type concrete rather than keeping an interface that needs adapting, because SearchContentAnimListener already reaches into the helper's view field for the overlay removal.

In this file I'm changing only the field type, the constructor parameter and the single alpha call. The debug logging and the isToSearch and animationType handling stay as they are. All four listeners have to move together, and so does whatever builds them. The probable caller is the helper itself, and that still needs a look. A test should confirm that each animated progress value reaches setAlphaForState with the correct isToSearch flag.